EventRecordTask still calls helpers by names that no longer match the rest of the codebase. These are the JSON copy utility, the ad key constants and the background task runner, and neighbouring classes are moving to the new names. The task should keep recording events with the same payload contents while using the current helper names, so the module builds and reads consistently.

Right now EventRecordTask bumps reporter.sequenceNumber and deep-copies eventData through ConfigJson.copyJsonObject, then adds the event name and sequence. When extraData is present, it pulls the identity name and an extra field from it using AdKeys.idKey and AdKeys.extraKey. After filling device info it hands the payload to TaskExecutor.runInBackground wrapped in a SendPayloadTask. Nearby classes such as AdRequestCallback are switching to JsonUtils.copyJsonObject, and EventSink is moving off TaskExecutor.runInBackground. So this file has to follow, or it will reference names that are going away.

This is purely a rename. I change the copy call to JsonUtils.copyJsonObject and the dispatcher to ThreadHelper.runInBackground. The two AdKeys fields become KEY_1 and KEY_47. I still need to confirm those map to the same string values idKey and extraKey held, because a mismatch would silently drop data from the payload. The control flow stays as it is, including the empty-name fallback and the null default on optString. A test should feed an event with extraData and check that the sent payload has the same identity and extra fields as before, and that it still goes out on a background thread.